The title bar's click-listener interfaces are scattered and inconsistent. Back and action listeners live in a separate listener package. Their callback method is named differently from one implementation to the next: onAction, onBack, onBackClick, onViewClick, onDelClick. Every title-bar listener should live with the title bar and share a single callback name, so that implementing one is predictable and does not break compilation.

PhoneSettingBackListener implements OnBackClickListener from the view.listener package and overrides onAction. That method hides the soft keyboard through softHideDimmiss before the exit dialog or next screen appears. Other OnBackClickListener implementations override onBack, onBackClick, onViewClick or onDelClick. Those names can't all match one interface method, so the interface and its users have drifted apart. The search-title callbacks (OnLeftActionListener and the others) use onAction as well. I'm moving the interfaces into view.titlebar and settling on one method name, onClick(View, Object...), for back, view and search-title callbacks alike.

In this file I only need to change the import and rename the override. The body and its keyboard-hiding step stay exactly as they are. Every other implementer across activity, fragment and takeaway gets the same treatment. Any place in the title bar that invokes these callbacks probably still calls the old method names, so I need to check it. The build itself is the main test. A small check that tapping back still hides the keyboard would also help.